The reminder-adding screen is built on project-local wrappers instead of the standard AndroidX pieces: a custom base activity, a context helper for colours and permission checks, and a custom contract for the notification-permission request. It also hard-codes raw SDK numbers and imports helpers from packages that are moving. The screen should sit directly on the standard AndroidX activity, compat and activity-result APIs and import from the helpers' new packages. Its behaviour must stay the same: same toolbar, status-bar colour, ads, and saving on Android 13 whether or not notification permission is granted. The other reminder screens need the same treatment.

ReminderAddActivity currently extends BaseActivity. In onCreate it registers a permission launcher with a PermissionContract(0). It sets up the toolbar, calling setHomeAsUpEnabled(true) among other action-bar calls. It colours the status bar through ContextHelper.getColor when SDK_INT is at least 21. When saving on TIRAMISU and above, it checks POST_NOTIFICATIONS through ContextHelper.checkPermission. It imports AdBannerLoader from banner, CalendarUtils from dateutil and AdInitListener from listener. Nobody reading the file can tell what BaseActivity, ContextHelper or PermissionContract(0) add on top of the platform, and a number like 0 passed to a contract says nothing about what is being requested.

The fix is to point the activity at the things these wrappers are meant to stand for. The class will extend AppCompatActivity, which already provides setSupportActionBar and registerForActivityResult. The launcher will use ActivityResultContracts.RequestPermission, whose callback already receives a single isGranted boolean, so the existing lambda body fits without change. ContextCompat.getColor and ContextCompat.checkSelfPermission replace the helper's two calls, and the action bar call becomes setDisplayHomeAsUpEnabled. I am not rewriting the wrappers themselves. Rewriting them would keep an extra layer between the activity and the library with no clear gain, and the sibling ReminderDetailsActivity and ReminderEditActivity are moving to the same standard types, so the reminder screens stay consistent. The calls showHomeIcon and enableHomeButton have unclear names. I leave them in place for now, but whether they resolve on the standard action bar still needs a look.

The raw version checks become named constants. Build.VERSION_CODES.LOLLIPOP is 21 and Build.VERSION_CODES.S is 31, so both comparisons keep their exact bounds. This applies to the two PendingIntent branches that add FLAG_IMMUTABLE, and their flags stay identical. While in the file, I drop the explicit casts on findViewById, since the generic return type infers them, and I rename the interstitial's adRequestInt1 to adRequest. None of these touch behaviour.

Edge cases centre on the permission flow. Registration has to stay in onCreate, before the activity starts, as the existing comment explains, and moving to the standard contract doesn't change that. The comment states that the reminder is saved whether or not permission is granted. The granted branch still calls saveReminder, and the refusal branch keeps its current handling. On devices below TIRAMISU the check is skipped and saveReminder runs directly, as now. ContextCompat.checkSelfPermission returns the same PERMISSION_GRANTED constant the comparison expects.

Other code has to follow. The imports must resolve to ads.AdBannerLoader, utils.CalendarUtils and listeners.AdInitListener, so those classes need to exist in their new packages. The detail and edit activities need the same base-class and colour swaps, and the edit activity also needs the contract swap. Anything that relied on BaseActivity-specific members from this screen would break, so I still need to confirm that nothing else in the class or its callers depends on BaseActivity. RepeatChangeListener, TimeChangeListener, DateChangeListener and AdLoadCallback receive the activity as a context, and their constructor parameter types need a check that they accept an AppCompatActivity.

A test should pin down a few things. On API 33 with permission granted, tapping save stores the reminder and schedules the alarm. With the permission dialog refused, the reminder is still saved. Below 33, save works without any prompt. On API 31 and later, the scheduled PendingIntent carries FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT, and below that only FLAG_UPDATE_CURRENT. The toolbar should show the title and up navigation, and the status bar should show the reminders dark colour.